When a salesperson deletes a credit note allocation from the credit/debit note payment screen, the deletion should remove only that note's allocation against the invoice. If another credit note (CN0002) is also applied to the same invoice (INV0001), its allocation must survive. Otherwise invoice balances and collection totals silently change. This behaviour needs test coverage so the per-note delete stays in place.

The collection jobs test already covers paying INV0001 and checks that AMOUNTPAID in FPIUTANG becomes 50000. It does not cover deleting a credit note allocation when two notes point at the same invoice. That is the case where a delete keyed only on INVNO, or on CUSTNO and INVNO, would wipe both FARCNDN rows. I don't want to assume how the PaymentCndn delete handler builds its WHERE clause, so I'll pin down the behaviour with a test. If the test fails, the handler needs to filter on CEKNO as well.

For the setup, I insert a second return-type note, CN0002, into FPIUTANG with INV_TYPE 'RET' and FLAG_VERIFIKASI 'Y', so it qualifies like CN0001. I also add a FARCNDN row allocating 10000 of it to INV0001. Then I reopen PaymentCndn and assert that row 0 of listView1 is CN0001. This guards against ordering assumptions. I click that row and press the negative button of the latest AlertDialog, which is probably the delete action. I idle the main looper so the handler finishes. The test should show that CN0001 has no FARCNDN rows left. It should also show that CN0002's allocation against INV0001 is still exactly 10000, which proves the delete did not spread across notes sharing an invoice.